The message classes in the server-to-unit protocol (Connect, Checkin, Look, Break, Bye) each carry a hand-written deep-copy clone method. These copies have to be kept in step with every field by hand, so they are easy to get wrong. They add clutter that nothing seems to rely on. I want these messages to be plain data holders with only serialization and deserialization, matching the unit-to-server messages.

Each SU message class overrides clone and rebuilds itself field by field. Connect copies t, n, team, name and color. Checkin copies the options array element by element. Look rebuilds E, py and a fresh DiskRelative array, casting each element back from Serial.clone. Break and Bye just allocate a new instance. Every one of them then chains next through Serial.clone. This is duplicated bookkeeping: adding a field means remembering to copy it here too, and missing one copies the message without complaint. As far as I can tell, messages are built, serialized and sent but never duplicated. The US protocol classes carry the same pattern, so I am dropping clone from both sides together rather than keeping one side inconsistent.

I am deleting the overrides outright rather than replacing them with a generic reflective copy, because nobody needs the copy at all. Before removing them I still need to check whether Serial declares clone abstract or implements Cloneable in a way that requires an override. I also need to search the project for any caller of clone on a Serial, or of the static Serial.clone helpers. If those helpers become unused they can probably go too, but that is a separate look. Existing protocol tests that round-trip each message through serialize and deserialize should keep passing. That round trip is what I want pinned down, not object copying.